Nothing checks that the fleet-level product version view is right when it is read through the running application. When a flight carries a product that has a current version and a newer one already queued, the fleet-level row should show the version flying today, point to the version that takes over next, have no previous version, and carry the flight's aircraft layout. If this pairing breaks, planners see the wrong product version against their flights, and nothing catches it. A check is needed that builds this situation from scratch and pins down what the row must show.

The fuel-burn test class already works with real services and a JdbcTemplate against the started context. It checks fuel cost estimates, but nothing in it, or as far as I know anywhere else, reads `FleetLevelProductVrsnView`. That view joins a flight schedule's product to the product's versions and exposes the current, previous and next version together with the aircraft layout. Its join logic is where a mistake would hide: an off-by-one on effective and end dates, or prev and next swapped.

I'm adding an end-to-end case to this class rather than mocking, because the pairing depends on how the product service dates versions on insert. When I insert two versions with today's effective date, I expect the second to start tomorrow and its predecessor to end today. Faking that in a fixture would only test my own assumptions. So the test builds everything through the real beans. `DesignerService` supplies an aircraft family and type, and I take the first layout from `findAircraftLayoutsByAircraftType`. `ProductService` supplies a product library and two versions on that layout. `FlightScheduleService` supplies a flight, and `FlightScheduleProductService` links the product to that flight on the same layout.

The data has to be isolated from the other tests sharing the context. I give it its own carrier (2433, code VP3), a user named vp3, and the PRODUCT workflow with a DRAFT status, which version inserts probably need. It also gets two stations for the flight's departure and arrival, and a CATERER_PORTAL_FLT_BOARD carrier preference set to 1, which the flight schedule path probably reads. All raw ids sit in a block that shouldn't collide with the neighbouring carrier setups in the loader and DSS tests. The session context gets a client date of now, since the view and the version dating are probably relative to it. The flight runs every day (doop 1234567) from today for 30 days, so today falls inside it no matter the weekday.

To search the view I want the same generic search path the application uses, filtered on `flightSchedule.flightScheduleCode`. Rather than repeat that plumbing here, I call a static `searched` helper on `LoaderJobsTest` that takes a context, a view class and a `Filter`. The DSS test also leans on `LoaderJobsTest`, so that helper has to be reachable from other test classes. I filter on "VP4", assuming the schedule code comes from the flight number; I still need to confirm that.

The test should pin down several things. First, exactly one row comes back for the flight even though the product has two versions, so the view must not fan out per version. Second, that row's `getProductVrsn` is the first inserted version and `getNextProductVrsn` is the second. Third, `getPrevProductVrsn` is null, because the first version has no predecessor. Fourth, the row's aircraft layout is the one the link was made on. Checking version ids instead of dates keeps the test independent of time zones and of exactly how the end date is stored.

Beyond the helper in the loader test, I need imports for `Arrays`, the designer and loader services, and the domain classes used. `FlightScheduleProduct` needs an explicit id of 0 before insert. I'm guessing that marks it as new for the service, and I'll check that against the service.